The synchroniser never picks up when items were last edited, because the data it receives names that field edit_date rather than edit_time. Each update therefore leaves the last-updated time unchanged. It should read the field the data actually carries, so sync timestamps advance as intended.

Right now the Synchroniser's receiver parses the broadcast data as a JSON array. For each object it casts data_item.get("edit_time") to a String and turns it into a long with Long.parseLong. The data uses edit_date: the test helpers build their rows and goals with an "edit_date" key, and the prefs constant is named along the same lines. So get("edit_time") probably throws on every item. The surrounding catch then swallows the failure and the prefs are left unchanged, which is why no error shows up.

The fix is to read "edit_date" and to correct the comment that describes the expected shape. I could also accept both names, but nothing I know of still sends edit_time, so that fallback would only hide mistakes. I'll keep the local name edit_time_str, since it is only internal. A test should broadcast rows that carry edit_date and check that the last-updated time stored in prefs advances to the parsed value.